Numeric list sorting ("num-asc"/"num-desc") goes wrong when a list mixes numbers and text. With "10", "9" and "5x", the order depends on which pairs get compared, and the sort may fail outright. Numbers should sort among themselves, with text placed consistently relative to them.

Right now `sortNum` tries to parse both values as doubles. If either one fails, it falls back to plain string comparison for that pair. Mixing the two rules breaks transitivity. Numerically "9" < "10", but as strings "10" < "5x" and "5x" < "9", so the three form a cycle. `List.sort` can then return an arbitrary order or throw because the comparator violates its contract. The fix has to give every pair one total order. I put every number before every text and compare two texts as strings. Two numbers still go through `Double.compare`, which also keeps "NaN" (it parses) consistent.

In the catch branch I need to know which side failed, so I add a small `isNum` helper. I negate the result for descending, which means text comes first in that direction. That is acceptable as long as it is consistent. A test should append "10", "9" and "5x", sort with num-asc, and check the order 9, 10, 5x.